The RecommendItem model's accessors carry names that don't match what they hold. getCount holds the install/update state, getDownloadUrl holds the app name, getLabel holds the app id, and so on. Callers read as if they fetch the wrong data, which makes the recommendation list and detail code hard to follow and easy to break. Rename the fields and accessors to match their contents, and update every caller, without changing behaviour.

In the list item click listener, the value extra "softstate" comes from getCount() on the cached RecommendItem, and the value passed under "title" comes from getDownloadUrl(). In practice those fields hold the install/update state and the app's name. The adapter, detail handler, state helper and loader read the same fields the same way. The data is right; the names are wrong. I'm renaming the model itself rather than adding clearer aliases next to the old accessors. Aliases would leave two names for every value and keep the confusion alive.

Here that means switching to getSoftState() and getName(). The intent extras keep their keys and values, so the detail screen gets the same data as before. Every other caller, including the ones that fill items from JSON (toItem), probably needs the same mechanical renames, and those still need a look so no setter is left targeting a stale name. A test should pin down that an item built from list JSON still yields the same name, softstate and appid extras on click.